MainActivity now declares four more injected members: the sign-up event manager, the coupon event manager, the theme state, and the order-started CTA event used by the sign-up success sheet. The component injector still fills only the older fields. As a result, the first read of any of these lateinit members fails at runtime, and the sign-up success sheet, the coupon results and the themed compose views break. The injector has to fill all four when MainActivity is attached, the same way it already fills the other members.

In the MainActivity branch of the injector, I currently assign fields straight from the singleton's providers: colorCache, dealsRepository, featureFlags and so on, each with a cast. The activity class now has lateinit fields signUpEventManager of type FavoriteOrderState, couponEventManager of type CouponViewModel, themeState, and logOrderStartedCtaClickedEvent. None of them gets a value, so the first access throws. That is the cause. I'll follow the existing pattern for the first three: read favoriteOrderStateProvider, couponViewModelProvider and themeStateProvider from the singleton, and cast each result to the field's type. couponEventManager is internal in Kotlin, so setting it from this Java class probably needs a look at how the field's name and visibility compile.

The order-started event is different. It is not a shared binding. I'll build a new one for each activity from singleton.analyticsBridge() and a TaggedWrapper around the CartOrderInfo that cartOrderInfoProvider supplies. Pulling it from a provider would suggest a single shared instance, but I don't think one exists for this event. The cart info itself is still shared. I'll add a comment noting the wrapper kind, 5, because TaggedWrapper is reused for several kinds elsewhere and the kind is otherwise unclear. The imports for the new types come in too. I still need to check whether ThemeState already resolves in this file without a new import.

A test should attach a MainActivity, run the injector, and check that all four fields are initialised. It should also confirm that two activities receive separate event instances that wrap the same cart info.